Several imports across the codebase are renamed with `as` aliases, e.g. `AttributeSender` is pulled in as `UserAttributeHandler`. When reading or searching, the name at the call site differs from the declared class. Code should refer to these classes by their real names so they are easy to trace and grep.

In ActionRunnable the import `attributes.AttributeSender as UserAttributeHandler` means the attribute path builds a `UserAttributeHandler(inAppController.sdkInstance)`. That name exists only in this file's alias, so anyone looking for where `AttributeSender` is constructed would miss this use. I want to drop the alias and call the constructor as `AttributeSender` directly. The local variable `attributeHandler` can keep its name because it describes the role, and everything else in the block, such as the `SetAttributeLogMessage` logging, is left alone. The same aliasing happens in InAppTask with `UpdateStateStartMessage` and `UpdateStateCountMessage`, so I handle those there too.

I can't unalias blindly. This file already has other imports under the `app.attributes` package, so I need to check that no other `AttributeSender` is imported or declared here, because that would make the unaliased name ambiguous. The same goes for `CampaignStateUpdater`, which has to stay aliased because `campaignmodel.CampaignState` is also imported. Behaviour should not change, so a compile plus the existing tests around setting attributes is the main check.